The image selector's data supplier no longer builds. Case 0 reads `maxCount` and the default case reads `imageBeans` directly from `activity.lazyPreviewSize.value`, and that value no longer exposes those fields as a selector result. Both reads need fixing so the selector can again supply its maximum count and its current images.

`ImageSelectorDataSupplier.invoke` picks a value by `caseIndex`. Case 0 returns the maximum selectable count from `lazyPreviewSize.value`. Case 1 reads the "ImageSelector" extra from the intent, falling back to a bean allowing 3 images with an empty list. Every other index returns the image list from `lazyPreviewSize.value`. Neighbouring code is moving to `MutableList<ImageBean>` and `mImageSelectorAdapter`, and the declared type of that lazy value is probably looser now. Reading `.maxCount` or `.imageBeans` straight off it then fails. I want to keep the supplier's shape and only read the value as an `ImageSelectorResultBean`, rather than retyping the lazy property myself, since other files are changing around it.

The cast is checked at runtime, so it throws if the lazy value ever holds something else. I still need to confirm what `lazyPreviewSize` is initialised with. It probably comes from case 1's fallback or the intent extra. Case 1 itself stays as it is. A test should check that index 0 yields the bean's `maxCount` and any other index yields its `imageBeans`. It should also check that a missing intent extra still gives a limit of 3 with an empty list.